In the list of items, a date range that spans different years but has the same month, for example 2023-05 to 2024-05, is shown as a single month. The real end date and span are lost. Only ranges inside one calendar month should collapse to one year-month. The list items should also lay out correctly inside the list.

In onBindViewHolder, the date part of getStart_at() and getEnd_at() is split on "-" into year, month and day, and only start[1] and end[1] are compared. When the months match, the text shows just the start year-month and the period count. The year is never checked, so a range from May of one year to May of the next is shown as one month. The fix is to require both the year and the month to match before collapsing, by also comparing start[0] with end[0]. The existing else branch already formats the full "start 至 end" range and can stay as it is. The assumption that values look like "yyyy-MM-dd ..." still stands, and a value without "-" still throws at [1]. A test should check that a same-year, same-month range collapses and that a same-month, different-year range shows both ends.

Separately, onCreateViewHolder inflates item_lin with a null root. That drops the RecyclerView layout params from the item's root view, so its width and height attributes are ignored. I will inflate against parent with attachToRoot false so the layout params are kept without attaching the view twice.